On the car details screen in MyCarActivityV1, three things go wrong. When the mileage field has a leading zero stripped, the rest of the text-change handling still runs against stale values. Toggling the insurance subscription sends the insurance flag in both status slots and overwrites the fine subscription. Saving car edits drops the car's start-off (registration) time. All three should keep the user's existing data intact.

In the mileage TextWatcher, when the text is longer than 1 and starts with "0", I call s.delete(0, 1). That edit re-enters the watcher with the corrected text, but the current pass keeps going with the stale length and string. It then reaches the hint and empty-state checks using old values. Returning right after the delete lets the nested callback do that work once, on the real content. The leading-zero case should come out like typing the number without the zero.

In the insurance toggle branch, subscribedStatusChange gets isIllegalSubscribed1 twice. The comment says type "2" is insurance and "1" is fines, so the first argument should probably carry the current fine state, isIllegalSubscribed, so insurance changes don't reset it. I'll check the matching call in netRequestSuccessed to confirm the argument order. When building mMdfData from carInfo, startOffTime isn't copied even though the neighbouring fields are, so the modify request goes out without it. Tests should cover: typing "05" in mileage, toggling insurance with fines already subscribed, and an unchanged start-off time after editing.